The code and tests are full of explicit casts that no longer do anything. Calls such as findViewById, holder.getView and findFragmentByTag(...).getView() are wrapped in casts to ImageView, RecyclerView, UltraViewPager or CommonDialogFmt, even where the result is already usable as is. This is noise that IDEs flag and that hides the real intent. Remove these casts across app and test code without changing any behaviour.

In this money test, two places fetch a dialog fragment by tag ("callkefu" and "del_bank"), cast it to CommonDialogFmt, and then only call getView() on it. getView() is defined on Fragment, so the cast adds nothing. Its other effects are a runtime type check and keeping the CommonDialogFmt import alive. Once both casts are gone, that import is unused and should be dropped too. The same kind of cleanup applies elsewhere: findViewById and holder.getView are generic and infer the target type, so casts to RecyclerView, UltraViewPager and ImageView can go. I keep the casts that still do real work, such as the item casts to bean types in the adapter.

One edge case matters. If the fragment found under the tag were ever not a CommonDialogFmt, the old cast would throw a ClassCastException. Without the cast, the test would go on and click btn_sure on whatever view it found. That is acceptable, because the assertions that follow still check the result: the ACTION_DIAL intent in one test, and the empty list plus the "删除成功" toast in the other. These tests only need to compile and keep passing with the same outcomes. I add no new test, since no behaviour changes.